AnimationStarter is harder to read than it should be. Its weak reference to the view is a raw type, so run() needs an explicit cast. A constructor parameter has an unclear "2" suffix. A local variable is assigned inside the if condition. The class should read plainly and keep exactly the same behaviour.

Today AnimationStarter keeps a raw WeakReference, so run() has to cast the result of get() to View. The constructor takes a parameter named animation2. run() declares a local animation2 and assigns this.animation to it in the middle of the null check. The field is final and is set only in the constructor, so the local copy guards against nothing. Reading this.animation directly gives the same result. I'll make the reference WeakReference<View>, build it with the diamond, drop the cast and the temporary, and rename the parameter to animation so it matches the field.

The conditions stay as they are. The animation is skipped if the view has been collected, if the animation is null, or if the view is GONE; an INVISIBLE view still animates. This is one of several similar cleanups of redundant locals elsewhere, none of which depends on this class. A test should check three things: startAnimation is called for a live, non-GONE view; nothing happens when the view is GONE or the animation is null; and no exception is thrown once the reference is cleared.